The timer observer can miss the first tick(s): it starts the underlying timer before the collector on the shared ticks flow is subscribed, so early emissions are lost. Calling startTimer again also leaves the previous collection running. The callback should receive every tick from the first, and restarting should replace the old timer.

Right now startTimer calls timer.startTimer(endDate, interval = 1000) synchronously and only then launches a coroutine in uiScope that collects timer.ticks. Since ticks is a SharedFlow, probably without replay, anything emitted before the launched coroutine actually subscribes is dropped. Depending on the dispatcher, that can be the first tick or more, so onTick starts late. On top of that, the job field is simply overwritten, so a second startTimer call leaves the first collector alive and onTick can fire from two collectors.

I'll start the timer inside onSubscription on the ticks flow. That guarantees the subscriber is registered before any emission. A delay or yield before starting would only reduce the race, and switching to a replaying flow would mean changing the timer's own flow, so onSubscription is the cleaner fix here. I'll also cancel any existing job before launching a new one. A test should start the timer and assert that onTick receives the very first emission. It should also assert that a restart stops callbacks from the earlier collection.